AbilityInsertStone.action() is hard to read. It wraps the entity in instanceof checks and casts that add nothing, builds the chestplate stack in two steps, and puts parentheses around plain identifiers. The same kind of clutter is being cleared from several other ability and procedure classes. I want this method reduced to straightforward code that is easier to review and maintain. Behaviour must stay exactly the same: the same stone check, the same chestplate placement, and the same main-hand clearing.

Right now action() gets the main-hand item through a ternary. If the entity is an EntityLivingBase it calls func_184614_ca(), and otherwise it falls back to ItemStack.field_190927_a. It then compares only the item against TIME_STONE. The chest stack is first set to the empty stack and then immediately reassigned to the EYE_OF_AGAMOTTO chestplate. Later, inside a block already guarded by instanceof EntityLivingBase, it casts again to call func_184611_a. Since I can call func_184614_ca() and func_184611_a directly on entity, the field inherited from AbilityAction is evidently typed as EntityLivingBase. That makes the ternary fallback unreachable and the casts redundant. AbilityLifeSteal gets the same treatment for func_110143_aJ().

So I read the main-hand stack straight from entity and declare chest with its real value in one statement. I also drop the parentheses around entity in the EntityPlayer and EntityPlayerMP checks. Those two checks still need their casts, because only a player has field_71071_by. The outer instanceof EntityLivingBase guard around the hand reset stays as it is. It is now always true, but removing it does not belong in this tidy-up. I keep the air stack construction, the func_190920_e(1) call, and the slot index 2 unchanged.

Nothing in the logic changes, so a test should confirm the behaviour is preserved. A player holding TIME_STONE should end with the chestplate in armor slot 2, replacing whatever was there, and should have the main hand replaced by the air stack. The match should ignore metadata and count. Any other held item should go to the else branch.